The autoclick shop and the other purchase screens disagree on where the player's plasma balance lives and which base fragment they extend. Plasma checks should all read one account-level balance, and these screens should share one account-aware base fragment. Otherwise affordability titles can drift between screens.

In BuyAutoclickFragment the purchase dialog decides its title from mainActivity.plasma.get() >= price || price <= 0. So owned permanent entries, whose price is negative, and free entries always get the purchase button. Other shops read the balance from other fields: mainActivity.plasmaBalance is used in the skin upload screen. The activity is consolidating these into accountPlasma, and the shop fragments are moving from BaseFragment to AccountInfoFragment. I am doing the same here and not keeping a local alias to the old field, so every screen reads one balance.

The comparison and the price <= 0 rule stay exactly as they are, because only the balance source changes. The price still comes from priceMap through Objects.requireNonNull. AccountInfoFragment probably provides what BaseFragment did, but I need to check that mainActivity and the lifecycle hooks this class relies on still resolve. A test should pin down that a balance equal to the price gives Confirm_Purchase, and a balance one below gives Not_enough_plasma_. It should also check that a non-positive price always confirms.